The splash component has three rough edges. First, the splash can close, and the finished event can reach the game, more than once if the close path runs again after both sides have signalled. Second, a splash video error with no message crashes the error report instead of sending it. Third, when the privacy policy page reopened before login ends in failure, the screen density stays changed, leaving the landscape UI wrongly scaled. Each should behave sanely: close once, report errors without crashing, and always restore the density.

closeSplashAndSendMessageToGame is called from both splashResult and u3dCloseSplash. It checks gameCallClose && splashComplete and then sends event 0 to the game, uploads start data and removes the splash. Nothing clears the two flags, so any later call repeats the whole close sequence. I'll reset both flags to false inside the guarded block before doing the work, which makes the close one-shot. An early-return guard flag would also work, but clearing the flags keeps the existing "second caller closes" contract. A test should call both entry points, then call one again, and check that sendEventToGame(0) runs once.

In the splash video error path, errorInfo is assigned with errMsg!!. A null message throws right there, inside the try that builds CollectInfo. That try probably only catches NotFoundComponentException, so the NPE escapes. Falling back to an empty string keeps the networkError report going. A test with a null errMsg should see a report sent with empty errorInfo.

In beforeLogin, openPolicyPage's callback calls recoverDefaultDPI only for status 0 or 2. Every other status only calls sendSomeMessageToProxy(false), so the changed density stays on after a failed or dismissed page. recoverDefaultDPI already checks for landscape itself, so calling it on the failure branch as well does no harm in portrait. I'll also update its doc comment and the callback comment so they say the density is restored whenever the reopened page closes, not only on success.